Several screens expect operations on the shared business API that it does not offer today. They call it under their own names, such as checking for updates, requesting or checking a verification code, registering, reading the user id, and reacting to login. There is also no way to fetch the city list, to fetch the stores in a chosen city, or to log out. Because of this the city and store pickers and the logout action cannot work, and those callers do not build. I want the API to cover all of these operations and to reuse the existing behaviour wherever an equivalent already exists.

BusinessApi already has most of the underlying operations. These include queryPhoneStatus, sendRandCode, registerAccount, login, getAppVersionInfo, getSiteConfig and the message-read call, with an HTTP client that offers postForm and getWithParams and persists cookies. What is missing is the set of names the newer callers use, plus three real requests: the city list, the stores of a city, and logout.

Renaming the existing methods would break current callers, so I add thin delegating methods instead. checkUpdate and requestCheckUpdate return getAppVersionInfo. getVerifyCode maps to queryPhoneStatus and checkVerifyCode to sendRandCode. The two-argument register maps to registerAccount. The four-argument register logs in with the new account and takes the same arguments as login. getPrerogativeInfo maps to getSiteConfig. onLoginSuccess, update and reset all run clearSession, which probably is what passes the session cookie on to the WebView and the payment SDK; that is worth confirming. getUserId reads the stored member number through the new KEY_USER_ID, which is the same key as KEY_CUSTNUM. A missing value comes back as an empty string, not null. SMBHApplication gets matching accessor aliases, and LoginResult gets aliases so callers can read the outcome by their names.

getCityList and getStoreList build their URLs from AppConfig.baseUrl plus queryCityPath or queryStorePath and issue GET requests; the store query sends city as a parameter. I still need to check that those AppConfig fields, passportBaseUrl, logoutPath and clearCookies all exist. I should also check what a null city does inside BasicNameValuePair. logout has to run its request off the main thread, so it starts a plain Thread. That thread calls the passport logout URL, ignores the response, and then clears the cookies. One edge case follows: logout returns before the cookies are gone, so a caller that checks the session right after logout may still see it.

Tests should pin down a few things. getStoreList must send city as a GET parameter to the store path, and getCityList must send none. logout must hit passportBaseUrl plus logoutPath and then clear the cookies. The four-argument register must behave exactly like login. getUserId must return the custnum value, and an empty string when nothing has been saved.